The app-start Robolectric test stops Koin too early. It stops while MainActivity is still open, because JUnit runs @After inside the compose rule's own teardown. Koin must stop only after the activity has fully closed, so each test can start the app again cleanly. This matters as more activity-based screen tests are added.

Right now AppStartTest stops Koin in an @After method. JUnit runs @After inside the rule chain, so stopKoin runs before createAndroidComposeRule closes MainActivity. The activity then tears down with Koin already gone. That can probably make anything injected during teardown fail, or leave state behind for the next test, which starts the app and Koin again. Putting the stop inside @After cannot fix the order. Nesting the rules can.

I make the stop its own rule: an ExternalResource whose after() calls stopKoin, at order 0. The compose rule goes at order 1. The outer rule finishes last, so Koin stops only once the activity has closed. A short comment explains why. The new MainMenuTest and GameScreenTest, which also launch MainActivity, use the same pattern. AudioPlayerTest opens no activity, so a plain @After is fine there. Tests should show that several app-launching tests run one after another in the same run without Koin errors.